Several animation and display-tree behaviours are wrong. An action repeated forever, such as a move, does not start over on each round. An action stopped by hand stays in the action manager. A movie clip's playback wraps to frame 0 of the whole clip instead of the start of its current sequence, so it shows frames of another sequence. A clip grayed while inactive stays gray after it is made active again. Replacing a child in a slot leaves the old child thinking it still has a parent and still findable by tag. These should all behave as users expect.

Repeated actions first. TranslateAction, DelayTime and AlphaAction count progress in a tickIndex field that is set once, so when RepeatForever restarts the inner action, the counter still holds its end value. The move never plays again. Each of these classes needs to clear its counter in start(DisplayObject), after calling super.start. Clearing it in stop() is the other option, but a restart always goes through start, so resetting there covers both the first run and every later round. AlphaAction's counter is a float, so it goes back to 0.0f.

A stopped action is a separate problem. ActionManager collects finished actions in needToRemove and then looks up each one's list with targets.get(a.target). stop() probably clears the target, so the lookup finds nothing and the action stays in its list, and hasActions keeps reporting it. Since the target is gone, I will search every list in targets.values() and remove everything in needToRemove from each. The number of targets is small, so walking every list costs little.

In MovieClip, nextFrame increments startFrameIndex and resets it to 0 once it passes endFrameIndex. But endFrameIndex comes from actionframeOffset[curSequenceGroupIndex + 1], which is the first frame of the next sequence, so it is exclusive. The wrap has to trigger when the index reaches it, and must land on actionframeOffset[curSequenceGroupIndex], not on 0. setFrameSequence should also record the sequence's start frame in curSequenceStartFrameIndex, and the tick path should probably wrap to that too; I still need to check that tickAnimation does. There are two smaller fixes in the same class. Frame x and y offsets OR a signed low byte with the shifted high byte, which corrupts positions whenever the low byte is 128 or more, so the low byte needs masking with 0xFF at both the touch and the draw sites. The toggle-button branch reads and writes the clip's own curSequenceGroupIndex instead of touchedBeginSprite's. For the gray filter, draw only sets a saturation filter when the clip is inactive. When it is active and isGrayWhenInActive is set, the filter should be cleared.

In DisplayObject, setChildAt replaces a slot with children.set without touching the displaced child. I will keep what set returns, clear that child's parent, and drop it from taggedChildren only if the tag map still points at that object. A different child may already hold the same tag, and removing the entry blindly would lose it. The same identity check belongs in the remove path, which currently removes by tag unconditionally.

The director test should pin these down. A looped three-step move must be back at the first step of a round on its tenth step. An action that is stopped must no longer be reported by hasActions. A clip whose sequence spans frames 2 to 4 must wrap to 2 both when ticking and in nextFrame. The gray filter must appear when the clip is inactive and disappear when it is active again. A replaced child must end up with no parent and not be found by its tag, while the new child is found by its own. I will also add a check of the EASEINOUT value at a quarter of the way, while I am in that test.